Several classes implement standard library or coroutine types through short, unexplained import aliases, such as `DefinitionFactory` declaring itself a `p_2`. Readers have to look up the import to see that it is a plain two-argument function. Types should be referred to by their real names so the code reads clearly, with no change in behaviour.

`DefinitionFactory` implements `kotlin.Function2`, but it does so through the import alias `p_2`, so its supertype reads as `p_2<Any, Any, Any>`. The alias adds no information. It only hides that `invoke(p1, p2)` is the ordinary two-argument function operator. `Function2` lives in the `kotlin` package, which is imported by default, so I can drop the aliased import and write `Function2<Any, Any, Any>` directly. The supertype stays the same, so the `when (kind)` dispatch and its fallback branch keep their current behaviour.

The same cleanup applies elsewhere. `ImageViewAttachListener` imports `kotlinx.coroutines.Job` as `s0_2`, and that should become a plain `Job` import. The other aliases in this file, such as `StatisticsViewModel`, and the odd `u1_2` import still need a look before I decide whether to touch them. I keep this change narrow. Building `DefinitionFactory` for a few kinds and checking the type that comes back should give the same results as before, and that includes an unknown kind still returning a `RemoteHistorySource`.